The create-share presenter no longer compiles against the current shared APIs. Code elsewhere in the project has been renamed: the nested `ArticleData` type now sits on a different data class, the account model exposes its profile photo and verified time under new property names, and the share input view's data class has a new name. The presenter still uses the old names in its import, in its account-selector setup and in every place it builds the content input item. It needs to be brought in line so the module builds again. Share composition must behave the same as before.

The presenter builds list items for the share composer. In the article-based paths it pulls the creator's account model out of `articleModel.creator.accountFragment` and builds an `AccountSelectorView.Account` from the id, type, name and photo. It also reads `pageOfficialAccount` and the verified time and puts all of this into `AccountSelectorViewData`. Each path then adds a "CONTENT" item carrying the share input view's data object. That object holds the paragraph content, an empty initial value or the original content, plus `origin.type` and the "::NoStatTarget::" stat target.

The builds fail because these references point at names that have moved or been renamed. `ArticleData` is now nested under `ArticleCommentRepository` and not under `ArticleDataSource`. The account model's `photo` is now `photoProfileS`, and `accountVerifiedTime` is now `verifiedTime`. `ShareInputView.InputData` is now `ShareInputView.Data`. Those files have already changed, so this file is simply behind.

I'll keep this to a pure rename in this file. I could add type aliases or deprecated forwarding properties on the renamed types, which would leave this file alone. But that would spread compatibility shims across shared code just to spare one caller, and it would hide the new names from readers here. Updating the call sites directly is smaller and clearer. The constructor argument order and types should stay the same. I still need to check that `photoProfileS` has the same type as the old `photo` and that `verifiedTime` matches what `AccountSelectorViewData` expects. It is also worth confirming that `photoProfileS` is the photo variant that fits the small selector avatar, though it is probably the intended replacement.

There are two places that build the account selector from the article creator. They need the same two property fixes, since the code is duplicated between the article-items path and the edit path. There are four places that build the content input data: the paragraph-content path, the empty user-account path, the original-content path, and the edited-article fallback in the emitter block. Missing any of them leaves the build broken, so I'll search the file for `InputData`, `.photo` and `accountVerifiedTime` afterwards. I'll also check that the import's new location is the only change for `ArticleData`, and that its fields are still used the same way. The existing force-unwraps on `articleModel` and `creator` are not part of this work, and I'm leaving them as they are.

There are no new edge cases, because behaviour should be unchanged: the same values flow into the same constructors. The one risk is a rename that also changed meaning. For example, `verifiedTime` might be in different units or nullable where the old property was not. That would change how the selector's tick or verified label renders, so I'll look at the property definitions before settling.

For tests, the presenter's item-building paths should still emit an "ACCOUNT_SELECTOR" item and a "CONTENT" item with the expected types. A test should check that the selector data carries the creator's id, name, profile photo and verified time, and that the content data carries the right initial text. That is the paragraph content, null, or the original content, depending on the path, along with `origin.type` and the "::NoStatTarget::" target.